The session manager's names do not match what it does. The logged-in flag is called "sharing", and the security-question, category and account methods are named after albums, folders, photos and file transfers. This misleads anyone reading login or PIN code. The names should describe the vault's real behaviour, with no change in behaviour.

In MainActivity, a successful PIN login calls session.setSharing(true) and resets the "login_tries" preference. Opening the screen first clears it with setSharing(false), and when the "type" extra is present it sets it to true before switching to SCREEN_CREATE_CHANGE_PIN. The only thing behind that flag in VaultManager is a boolean whose getter's comment says it is true while a user is logged in. So "sharing" is simply a wrong name, most likely left over from somewhere else. The same goes for albums and folderList, which hold security questions and categories, and for transferFiles, which saves security questions. I am renaming rather than adding a separate logged-in field next to the old one, because two flags could drift apart.

Renaming across the class means every caller has to move with it. LoginTask, SecurityQuestionsDoneListener, SecurityQuestionsActivity and SaveSecurityAnswersTask all call these methods, and the old names must not survive anywhere. I still need to search the project for isSharing, getAlbums and the other old names so the build compiles. A test should check that the flag is true after a login, after saving security answers and on entry from settings, and false on a plain launch before the PIN is entered.